The pregnancy check-up booking screen builds its appointment-time chooser on a picker class from a local picker package. Other screens in the app build the same kind of chooser from various differently named local picker packages. The screens should all use the one shared Android-PickerView options picker, so there is a single picker dependency and one consistent API. Booking behaviour must not change: the title "请选择", the first date preselected, and the chosen date filled into the time field.

Today this activity imports OptionsPicker from lib.picker.view. It builds the picker with its nested OptionsPickerBuilder, calls setTitle and setSelectOption(0), then build(), and hands over the date list with setPicker. The callback sets expectTime from date.get(options1) and writes it to tvTime. Other screens reach into several different local picker packages, and I'm moving every one of them to com.bigkoo.pickerview.OptionsPickerView. This class has to follow along.

In this file the field type, the import and the builder type all change to OptionsPickerView and OptionsPickerView.OptionsPickerBuilder. The builder calls become the library's own names, setTitleText and setSelectOptions(0). setPicker(date) and the four-argument lambda keep the same shape, so the callback body can stay as it is.

Because this is only a rename of APIs, the risks sit where the names differ between the old and new pickers. I still need to check that the library version in use exposes OptionsPickerBuilder as a nested type; some screens use Builder instead. I also need to check that the dependency is declared in the build file.

A test should open the screen with a non-empty date list and confirm three things: the title reads "请选择", index 0 is preselected, and choosing a row updates both tvTime and expectTime. With an empty or null list, no picker should be built.